The cricket match settings on GameData use misleading names. Home kit, away kit, overs and total balls are stored in fields called currentStage, currentRound, rowCount and trackLength. Anyone reading the save code or the setup screens has to guess what each value means. The fields should be named for what they hold, and behaviour should stay the same.

GameStorage.saveGame writes savedPhase and savedPlayer, then currentStage, rowCount, difficulty and currentRound as ints. loadGame reads them back in the same order. The setup screen shows what these really are. currentStage holds the home kit index, currentRound holds the away kit, and rowCount holds the overs, which the screen sets to 5, 10, 15 or 20. trackLength is rowCount times teamCount, and a comment there says 10 overs at 6 balls gives 60, so teamCount seems to be balls per over. I am renaming these fields to homeTeam, awayTeam, overs and totalBalls.

In the storage class I only change the field names. The write and read order stays exactly as it is, so existing saved records still decode and the test that loads an 8-byte partial record keeps working. The rename also has to reach GameData itself, GameScreen (where setDifficulty, which actually sets overs, becomes setOvers) and the tests. The save round-trip test should check that home team, away team, overs and difficulty come back with their values. It should also check that a deleted or partial store leaves overs unchanged.